When I edit my profile from My Profile and save, sections I never touched can come back changed. In particular, my social links seem to lose their chosen site and turn into the default "Others" entry. Saving an edit should store only what I changed: social links keep their types, education entries keep their degree type, and the new name is stored and shown on My Profile after I go back. A quiet save that corrupts other sections defeats the purpose of editing.

In EditSocialLinkAdapter, binding a row first sets the spinner to its last entry as a default, then loops over socialSiteList looking for the entry whose name equals selectedItem. The listener is attached before that default is set, so the spinner can report the default selection, and that report writes back into selectedItem. By the time the loop runs, it may be comparing against "Others" instead of the link's real name. The default then sticks, and mEntries[position].typeId is probably saved as the fallback type. That would explain why an untouched social link changes on save.

The smallest fix is to keep the wanted name in a local value, wanted, before calling setSelection, and to match against that. I could attach the listener after the selection is made instead. But the existing comment says the listener is attached first on purpose, so the chosen selection also reaches typeId. Reordering would lose that write-back. Capturing the name keeps the current flow and removes the dependence on the listener's side effect.

The test in EditProfileTest, saveStoresTheChangeAndMyProfileShowsIt, covers the whole save path. It opens edit, changes the first name to "Alexa", submits, and waits until me.firstname updates. Then it checks that the socialLink typeids are still 3 and 5, and that the first education entry still reads "Bachelor's degree". It also checks that StorageUtils holds "Alexa Morgan" under USER_NAME. Finally it presses back and waits for tvCandidateName on My Profile to show the new name. The test needs the arr, int and str helpers from the backend stubs.